Several Robolectric tests (order detail, shop, customer service) check a phone button and an address or WeChat-copy button with the same pasted block each time. That block reads the next started intent for a dial action and the clipboard and toast for a copy. Keep these checks in one place so each test says what it checks in a single line and the logic cannot drift between copies.

In OrderTest, tapping `at_order_xq_phone` is followed by three lines. They pull `shadowOf(detail).getNextStartedActivity()`, assert `Intent.ACTION_DIAL`, and compare the data string to "tel:010-61000002". Tapping `at_order_xq_adderss` fetches the `ClipboardManager` through `Context.CLIPBOARD_SERVICE`, compares the first clip item's text, then checks `lastToast()`. MessagesTest and ShopTest have the same blocks with other numbers, texts and toasts. That points to two shared helpers on the `JobTest` base class, where `lastToast()` is probably already defined: `assertDialed(activity, number)`, which adds the "tel:" prefix itself, and `assertCopied(activity, text, toast)`. I prefer plain static helpers over a custom matcher or a rule. They match the other protected helpers in `JobTest`, and the assertion messages stay the same.

Order matters. The dial check consumes the next started activity, so it has to stay right after the phone tap, the same as now. The helpers keep the same checks, so these tests should pass exactly as before. In OrderTest the `ClipboardManager` and `Context` imports are no longer needed. `Intent` stays imported and `shadowOf` stays statically imported, since other code in the file may still use them; that needs a look. In ShopTest `Context` is probably still used elsewhere, so only `ClipboardManager` goes.